In FcmPushHelper, checkServiceAndDependencies keeps its result in a local named just "b". The name hides what the method returns, which is whether FCM push can be used. The name should say that plainly, so the check is easier to read and review, with no change in behaviour.

Right now checkServiceAndDependencies starts a boolean b at false. It sets b to true only inside the branch where hasFirebaseInstanceId() and isGooglePlayServicesAvailable(context) both hold, and that branch sits inside a try that catches Throwable. It then returns b. A reader has to trace every path to learn that b means "FCM is usable". The missing-service log call through b_2.c nearby makes the single-letter names even harder to follow. I am renaming the local to usable. That name matches the comment saying both Firebase and recent Play services are required.

I am leaving the other odd names alone, such as b_2 and the service string checks. Their meaning is unclear, and renaming them would spread past this local. The rename covers the declaration, the one assignment and the return, and nothing outside the method refers to the local. Behaviour must stay exactly the same. Any existing test of the true and false outcomes, including the path where a Throwable is caught, should still pass unchanged.